The metal price widgets never show a change. Today's platinum, palladium and rhodium prices overwrite yesterday's, and today's timestamp overwrites yesterday's. So previous and current values always come back identical. Each value needs its own stored slot so price movement and timestamps display correctly.

In ContextKey, each metal's CURRENT_PRICE constant holds the same string as its PREVIOUS_PRICE constant. PLATINUM_CURRENT_PRICE is "platinum_previous_price", and palladium and rhodium follow the same pattern. METAL_CURRENT_PRICE_TIME also duplicates "yesterday_time". Anything stored under one key lands in the same slot as the other, so the previous price and time are lost and any comparison sees no difference. The fix is to give each current key its own distinct string: "platinum_current_price", "palladium_current_price", "rhodium_current_price" and "today_time".

Only the string values change. Callers use the constant names, so call sites should need no change, though I still want to check that nothing hard-codes the old literals. Users who already have data saved under the shared key will have only one value on first run after the update. Until a fresh fetch fills the new slot, the current value probably reads as missing or default, and that code path is worth a look. A test should store distinct previous and current values for each metal and for the time, then read both back as different. It should also assert that all keys in the object are unique.